The Bluetooth packet parser accepts any framed packet without checking its CRC, so corrupted packets reach the firmware-update flow as valid data. Garbage bytes in the receive buffer that never form a packet are also never discarded, so the buffer can keep growing and keep being rescanned. Corrupted packets should be rejected and unusable leading bytes dropped.

When the parser in DataPacket finds a request or response head and has enough bytes for the data length, it builds the toCalculate slice covering the region after the head up to the end of the data. It never uses that slice. The packet is cut out of mBytes and returned no matter what CRC it carries. When no packet is found, the method returns null and leaves mBytes as it is, so stray bytes ahead of any head stay at the front of the buffer.

I will compare the crc already read from the packet with CrcUtils.crc32 over toCalculate, and break out of the candidate when they differ instead of returning it. On the null path I will scan for the first two-byte value that matches HEAD_REQUEST or HEAD_RESPONSE and call removeBytes up to that point. The scan stops at n + 1 < size, so if no head is found the last byte is kept, because it may be the first half of a head still arriving. Dropping bytes only on the null path keeps the normal success path unchanged. Tests should cover these cases: a packet with a bad CRC is not returned, leading junk is trimmed up to a head, and a lone trailing byte survives. The callers in FirmwareUpdateUtils probably also need to handle a null result, including when the connection drops.